ScrollLayout no longer builds against the reworked list model it scrolls over. The model changed how it stores its entries and how one entry is fetched by index, and ScrollLayout still uses the old names everywhere. ScrollLayout needs to compile again and keep behaving the same: tab screens get the selection position and focus state, the scroll range spans the first to the last entry, and layout entries are walked in order. Scrolling and tab fading should not change, only the way ScrollLayout reads the list.

ScrollLayout reaches into its `list` field in four places. It does so in `notifyItemsSelected`, in `notifyItemsFocused`, in the scroll-range computation that reads `marginY` from the first and last entries, and in the per-entry visibility loop. Each place reads `list.entries.size()` and fetches with `list.get`. The list model now keeps its entries in an `items` Vector and exposes `isHeld(int)`, which returns the `ListEntry` at that index, or null when the index is out of range. The old names no longer resolve, so I'm renaming the size source and the accessor at every use and leaving the loop logic, the casts to `TabScreen` and `LayoutNode`, and the `>> 8` arithmetic untouched.

I could route the size through `tick()`, which returns the same count, but `items.size()` is the closest match to the old `entries.size()` and keeps the code easy to read. The two `@Override` annotations on the notify methods also go. I'll check whether `ScrollList` still declares those methods in a form they override. If it doesn't, the annotation fails to compile. Either way it probably needs to go for the build to succeed.

On edge cases, `isHeld` returns null for a bad index, while the old `get` may have thrown. The loops stay within `0..size-1`, so that path isn't reached there. The range branch, though, reads index 0 and `size - 1` directly, so I need to confirm an empty list never reaches it. A test should pin down a few things. The scroll range should match the first and last entries' `marginY`. Only `TabScreen` entries should get `setAlpha` and `setActive`. Non-`LayoutNode` entries should be skipped in the layout walk.